The call-log callback listener's onLists handler takes its two lists as "list" and "list2", so a reader can't tell which one holds all calls and which holds missed calls without tracing every caller. A comment in the mode-1 branch also says "1 is LinearLayoutManager.VERTICAL", though the call beside it already passes the named constant, so the comment is stale noise. The parameters should have names that say what they carry, and the comment should go, with no change to how the listener behaves.

In onLists the listener branches on mode. In mode 0 it points the existing recentAdapter's items at the first list and secondAdapter's items at the second, calling notifyDataSetChanged on each one that is not null. In mode 1 it builds whichever adapter is still missing, wiring its layout manager, adapter and empty view. The parameter names give no hint that the first list feeds the main recent-calls view and the second feeds the other one. The sibling MainActivityListener sends its second list to missedCallsAdapter, so the second list is probably missed calls. I'll name the parameters calls and missedCalls.

This is a readability pass only. Renaming means replacing every use of the parameters in both branches, the two field assignments and the two RecentCallsAdapter constructor calls. I'll keep the comments about the adapter holding the caller's list by reference and about mode 1 not refreshing an existing adapter, because they still describe what the code does. Changing that mode-1 behaviour is a separate question and not part of this pass. I'll delete the "1 is LinearLayoutManager.VERTICAL" comment because the call already uses LinearLayoutManager.VERTICAL by name.

The other onLists implementations are getting similar renames. Their names can reflect their own contents, since the interface signature only fixes the types, and Java ignores parameter names when matching an override. Behaviour should stay the same, so no new test is needed. An existing or quick test should confirm that mode 0 still assigns the first list to recentAdapter and the second to secondAdapter, and that mode 1 still creates both adapters from them in that order.